The cashout video-selection flow should re-open the same video picker the rest of the app uses when a user re-picks after an oversized video. It needs to reach the shared picker from outside this utility file. The goods image dialog should use the layout meant for saving goods images. The leave-message image item should not pass the big-resolution option.

Today openVideoPicker is private in this utils file, so other modules can't reach it. The cashout VideoSelectCallback, after warning that the video must be under 30M, re-enters selection through its own fragment.pickVideo path. That probably means a second route to the picker whose behaviour can drift from the shared one. Making openVideoPicker public and calling it with fragment, fromCamera and onSelected keeps a single entry point. That seems better than copying the picker setup into the cashout package. I need to check that the parameter shapes line up: showCamera Boolean and an onResult of ArrayList<Photo>. I also need to check whether pickVideo still has other callers before dropping it.

Two smaller adjustments ride along. In showGoodsImagesDialog, DialogBuilder inflates the generic layout_dialog_image_selector, but ImageSelectDialogBinder should bind against a goods-specific save-image layout. I have to confirm the new layout exposes every view id the binder looks up. In showLeaveMessageDialog, the image call drops allowBigResolution = true and keeps width 240f and height 140f, so it falls back to that parameter's default. A test should cover that re-picking after an oversized video still delivers the result to onSelected.